The PanelFindDialog constructor in FindDialog keeps a local variable that only aliases the panel itself and then calls layout and add methods through it. This makes the constructor harder to read and can trip static-analysis warnings about pointless aliases. Clean it up so the panel refers to itself directly, with no change in behaviour or layout.

Right now the constructor declares a final JPanel pnMain assigned to this. It uses that alias three times: to set a BorderLayout, to place m_tabbedPane in CENTER, and to place pnOptionenOuter in SOUTH. Since pnMain is always the same object as this, the alias adds nothing. It also makes a reader wonder whether a separate container is being built. The rest of the constructor already uses this.m_owner, this.m_tabbedPane and similar, so the alias is also inconsistent.

I'll drop the local and call setLayout and add on this directly. That keeps the explicit this. style already used throughout the constructor, rather than switching to bare method calls. The order of operations stays the same: the layout is set before anything is added, the tabbed pane goes in before the options panel, and createKeyStrokes still runs after all controls are in place. I should search the constructor for any other use of pnMain, for example in the middle section that builds the tabs, so nothing is left unresolved. No behaviour changes, so no new test is needed. A check that the dialog opens with the tabbed pane in the center and the options in the south would still apply.